The base bank-account payment-method fragment no longer builds against the current project. Its imports, its abstract members and the calls it makes to the view model, the error collector, the analytics hook and the dialog helpers no longer match the subclass and shared code it works with. A few of its bindings are also wrong: some server validation states report their errors under the wrong inputs, and the institution-number field feeds the wrong watcher. The form should compile again and behave correctly: each error appears on its own field, and the correct "saved bank" or "bank without saving" analytics action fires before the screen closes.

The fragment still imports BankNumberType and PaymentMethods from an old constants package, currentCalendar from display, and finishDelayed from store. The types it needs now live elsewhere. The account kinds are PaymentMethodType in app.lease, and that enum now has a parcelable form, a labelResId() call and an all() list. The calendar helper is CalendarUtils.newCalendar in app.display, and finishDelayed is in app.store. I alias the new imports back to the old local names (BankNumberType, PaymentMethods, currentCalendar). That way the rest of the file keeps reading the same and I don't have to rename every use.

The subclass contract has drifted too. SaveBankAccountPaymentMethodFragment now overrides isSavingsAccount() as a function returning !viewModel.isOneTimePayment(), and it overrides dialogMessageId and setupFieldListeners(FormBinding3). So the base declares isSavingsAccount as an abstract function rather than a property, and onSaveResult calls it. The base parent class probably exposes the loading view as a property now, so getLoadingView() becomes an override of loadingView with a getter over binding.loading. That getter has to stay lazy, because the binding only exists after onCreateView. In the same spirit, isValid is called as viewModel.isValid(), the request cache is reached through getRequestCache(), the discard dialog is built from dialogContext(), and ApiError's field errors are read as the fieldErrors property. That property feeds FieldValidator.mapErrors, which takes a Map<String, String>. I still need to check that each of these names matches its declaration rather than assume it.

Analytics go through callbacks?.launchAction with PaymentMethodsEvents.INSTANCE.savedBank or bankWithoutSaving in place of actionLauncher and the old .action accessors. Because the call is null-safe, a missing host skips the event, but finishHostActivity still runs. That keeps the existing order the comment describes: the event is sent first, then the host finishes.

The bug-level part is the state wiring in the subscription list. Today reportInstitutionNumberError listens to cityState, reportLastNameError listens to addressState, and reportDateOfBirthError listens to accountNumberState. Each of those is some other field's state. I point institution-number errors at institutionNumberState, last-name errors at billingLastNameState, and date-of-birth errors at billingDateOfBirthState. The account-owner-name reporter then takes cityState, which the new institution mapping frees up. The institution-number input currently attaches viewModel.accountNumberWatcher, so typing there would push text into the account-number logic. I switch it to transitWatcher. The other inputs keep the watchers and filters they already have.

For the account-type dropdown I want server errors on the request's ACHPaymentType field to show on that dropdown. I put the key behind a small companion function, so the subclass and the field-validator registration (FieldValidator now has registerDropdown) can share one string instead of repeating a literal. FieldValidator's new addGroup and mapErrors are thin aliases over registerAll and showErrors. They match the names this form already calls, so the base doesn't need a wider rename.

A test should pin down several behaviours. Each view-model state should drive exactly the reporter it now maps to, especially institution number, last name and date of birth. Text typed into the institution-number input should reach transitWatcher and not the account-number watcher. onSaveResult should send savedBank when isSavingsAccount() is true and bankWithoutSaving when it is false, and finish in both cases, including when callbacks is null. isReady() should show the discard dialog and return true when the form is valid. A server error keyed ACHPaymentType should surface on the dropdown's layout.